When an existing seal from the 固废事业部 department is opened for editing in the add-seals screen, the second yes/no option shows the seal's use setting, not its own sign setting. The form should show the seal's stored sign flag so users see and keep the correct value.

When the seal's extname equals "固废事业部", the screen shows linCheck and presets three radio groups from the loaded bean. group reads getUseflag() and group2 reads getChildflag(). group1 also reads getUseflag(), which is a copy-paste slip. The getter that belongs to the group1 option is getSignflag(). As a result, group1 always mirrors group. A seal with useflag "Y" and signflag "N", or the reverse, opens with the wrong sign choice, and saving without noticing would probably overwrite the stored value.

The fix is to have group1 read getSignflag() and keep the same "Y"-to-radio0 mapping as the other groups. Any value other than "Y", including null, still selects radio1, because StringUtils.equals handles nulls. I should check that the save path writes group1 back into signflag. A test should load a seal where useflag and signflag differ and check that each group shows its own flag.